The demographics screen's update call needs an explicit cast on the repository result to read `data` and `errorResponse`, which hides the real return type and pulls in an extra network-model import. The call site should rely on a properly typed repository result instead.

Right now `callUpdateInfoApi` launches on the scope, calls `AuthRepository.updateUserInfo(userID, hashMap)`, and casts the result to `ResponseModel?`. The cast is only there so the code can check whether `result?.data` is an `UpdateUserInfoResponse` and post it with `postValue`, or otherwise look at `result?.errorResponse`. If the repository returns a looser type, a bad value surfaces as a cast failure inside the coroutine rather than as a compile error. My plan is to have `updateUserInfo` declare its nullable response type itself, which happens outside this file. Then the call site can drop the cast and the `ResponseModel` import. A checked cast or a safe `as?` here would only move the problem around, not fix it.

The branching should not change. `result` stays nullable, the `data` type check still guards the success path, and the error branch still runs when `errorResponse` is non-null. I still need to look at other callers of `updateUserInfo` in case they cast too. A test should check that a success payload reaches `demographicResponse` and that an error response takes the error branch.